TileMap still uses the old names for the shared types it builds on: the header's loader, the block's texture fields, the rectangle's fields, the board's list slots, the loader's sprite lookup, the tile's size count, the frame's level update and the fixed-point conversion. PackLoader and the block class now use a different set of names, so TileMap no longer builds and reads pack blocks differently from PackLoader. TileMap should match them, so a block read by either path has the same texture index, texture size and region, and its texture coordinates work out the same.

TileMap reads a pack's block index itself, beside PackLoader. For each block it reads a short index, looks up that image's width and height in the sizes list, reads a byte where only 1 means pending, then four shorts into a Rect2 that it calls left, top, right and bottom. After every block is read it calls init on each one. Later it turns board boxes through Arrays.transform for each orientation flag and copies rect.left through rect.bottom into the new box. It also fills tileRefs through the loader's obtain and converts turned frame positions with Conversions.fromFixed.

The shared types have moved on. PackLoader now reads the same eleven-byte record into textureIndex, anchor, pending and region, and it fills a Rect2 through x, y, width and height. The new Block has textureIndex, anchor (the whole texture's size), region, pending and a prepare method that divides the region by the anchor size to get texture offsets and spans. So TileMap's names point at fields and methods that no longer exist. The old comment calling the last two shorts right and bottom is also wrong. prepare treats them as a width and height, and PackLoader reads them that way too.

I want TileMap to use the shared names, not keep a private copy of the old shape. Two readers of one record format should agree field for field. The comment should say "x, y, width and height" and point at PackLoader, so a reader sees that the two are the same layout. The call after the read loop becomes prepare, and it must stay after the loop, because prepare needs both region and anchor set. In the same way, header.pack becomes header.loader, board.layers becomes board.items, obtain becomes getSprite, update becomes updateLevel and fromFixed becomes toInt. Each of these is a rename in its owning class, and I should check each owner to confirm that the meaning carries over. The tile count is the one that is less clear. The first unpacked value from groupTable has gone into tile.kind, and it now goes into tile.height. I still need to check that the tile type really holds that count as its height and that nothing else still reads kind.

Some edge cases stay as they are. A textureIndex at or above the sizes count makes sizes.get fail, as the comment warns. prepare counts a zero or missing anchor as 1, so an empty record does not divide by zero. When the first base box has kind -1, every orientation still shares the base list. Orientations without their flag also share the same list object, so a change to one shows in all of them. The Rect2 that Arrays.transform returns is now read through x, y, width and height. That matches its own argument order, so the turned boxes should keep their geometry. The older-format frame path reads rect.x and rect.y into height and fixedY, then converts them to whole pixels with toInt.

Other callers may also use the old Block or Rect2 field names. Screens, the sprite renderer and layout nodes probably do, and I should search for them so nothing is left half-renamed. The new layout Sprite node already reads bounds through x, y, width and height.

A test should load a small pack through both TileMap and PackLoader and check that each block has the same textureIndex, anchor, pending flag and region. It should check that prepare gives scaleX equal to region width over anchor width, and that a zero-size anchor gives finite values. For a board with orientation flags set, it should check that turned boxes match Arrays.transform, and that a base list whose first box has kind -1 is shared by every orientation.